When an SVG text element uses the font shorthand with a numeric weight before the size, as in "700 12px serif", the weight and size are not read correctly. The weight should be applied and the size kept. A bare size in the hundreds, such as "200px serif", must still be read as a size and not as a weight.

Today the parser for the font shorthand in the style code probably handles keyword weights like "bold", but not a bare number in front of the size, so "700 12px serif" ends up with the wrong weight or size. I still need to look at where the shorthand is split into tokens. The fix is to accept a unitless token as fontWeight only when it is a multiple of 100 in the CSS weight range and another token follows it. That way "200px" stays a size because of its unit, and a plain number never takes the place of the size.

The test reads a text element through NamedPictureElement.getStyle. It checks that "700 12px serif" gives fontWeight 700 and a fontSize value of 12. It also checks that "200px serif" keeps a fontSize of 200, so a size in the hundreds is never read as a weight.